The finance portal addresses in Mi3WebConst are hard-coded: the production and dev main URLs, and the production and dev Apple login URLs. To point the app at another portal, such as a staging or local server, someone has to edit source and rebuild. These addresses should be overridable at runtime through system properties, and the current values should stay as defaults so nothing changes when no override is set.

Today FINANCE_URL_MAINS, FINANCE_URL_MAINS_DEV, FINANCE_URL_APPLE_LOGIN and FINANCE_URL_APPLE_LOGIN_DEV are plain string literals. Oddly, both Apple login constants hold the same production address. Other parts of the project are getting the same treatment: push domains, pushcat servers, the relay bases, the MNS host and port, and the log endpoint. So I want one consistent approach here too. I'll read each value with System.getProperty and a key under the renvidor.portal prefix, and keep today's literal as the default. A config file or build flavors would also work, but they would split the approach across the codebase. Build flavors also wouldn't allow overrides without a rebuild.

These fields are non-final statics, so they are read once, when the class loads. Any property has to be set before Mi3WebConst is first touched, or it is ignored. Code that appends the auth and timestamp paths to the base relies on the base having no trailing slash, and an override has to respect that too. A test should check two things: with no property set, each constant equals its current literal, and when a property is set before class load, that value wins.